Two failure paths in the hover button leave the user stuck. When the forum URL is empty, a network-error toast appears, but the floating hover button never comes back and tips stay disabled. When the notice list is empty, building the notice window crashes. The hover button should reappear and tips should resume after the forum error. An empty notice list should produce a window with no picture instead of crashing.

In the forum-opening method, a null or empty url makes the code show the "networkError" toast and nothing else. The path that would normally restore the floating button is probably skipped, so the hover button stays hidden and enableTipsShowing stays false. I'll set enableTipsShowing back to true and call showView(hoverButton, hoverButtonParams) right after the toast. That matches how the button is presumably restored when the forum window closes, and I should confirm those are the same calls the close path uses. The second problem is in createNoticeWindow: it calls noticePictureName.get(0) unconditionally, which throws when notList is empty.

I'll guard that call with an isEmpty check and leave announcementImageView blank. The view is still added, so the layout stays consistent. Rejecting an empty list outright would push the burden onto every caller. I'll also reword the javadoc line that says notList must not be empty. Tests should cover two cases: an empty url leaves the hover button visible, and an empty notice list builds a window without throwing.